The server base address is hardcoded separately in MainActivity, LoginActivity, MineFragment and HomeFragment, and the copies do not agree. Requests can end up going to different servers, and switching servers means editing every file. The app needs one base address that all of these screens use.

Right now MainActivity defines its own private final String APP as a literal base address and appends query strings like urls ("?action=app&do=app") to it. LoginActivity, MineFragment and HomeFragment each hold their own literal as well, and LoginActivity's value differs from the fragments'. So login and the rest of the app probably talk to different hosts. That looks accidental, and any future switch to another server would need four separate edits that are easy to get out of step.

I'll keep the APP field in each class and give it its value from a shared constant in the data package, next to JSONDATA. That leaves every place that concatenates APP with urls, USERID and the other fragments unchanged. Dropping the field and calling the constant everywhere would touch many more lines for no gain. The constant does not have to be a compile-time string for the final fields to still work. Later I should search the rest of the project for other hardcoded base addresses. A check should confirm that login, home, mine and main all build their request URLs from the same base.